When the confirm-password dialog finishes after the forgotten-password path, it returns a bare literal 5 as its result code. The profile edit screen has its own named code for this case. The dialog should return that named code, so the two screens cannot quietly drift apart.

In ConfirmPasswordDialogActivity, the delayed Runnable on the forgotten-password path closes the keyboard, calls setResult(5) and finishes. The number has no name. Its meaning depends on whatever the caller checks in its result handling, which is probably ProfileEditFragment. If someone changes the code on the receiving side, this side keeps sending 5 and nothing flags the mismatch.

I'll reference ProfileEditFragment.RESULT_FORGOTTEN_PASSWORD directly and import the fragment class. I considered adding a local constant in the activity, but that would just create a second definition to keep in sync. Using the receiver's constant keeps a single source of truth. Nothing else needs editing, since that constant already lives in the fragment. I still need to confirm its value matches what the fragment's result handling compares against, which is probably 5, so behaviour stays the same. A test should check that completing the forgotten-password flow returns exactly that result code, and that the profile edit screen responds to it.